The endless-scroll listener on the new global discount screen no longer matches its base scroll listener. Its constructor takes a layout manager of an unclear type, and its paging hooks are not the ones the base class calls. It should accept a standard RecyclerView layout manager and answer the base class's last-page and load-more questions correctly, so the discount list keeps loading pages and stops once no pages are left.

Today the constructor takes an `androidx.recyclerview.widget.a`, a type whose meaning is unclear, and casts it to `LinearLayoutManager` for `EndlessScrollListener2`. It has two methods marked `@Override`. `isPagingEnabled` returns the view model's `pagingEnabled` in both modes. `loadMore` calls `refresh()` in mode 0. The sibling Kotlin listener for release forms overrides `isLastPage` and `loadMoreItems`, so those are the hooks the base class expects. This class's methods therefore don't line up with the contract. I'll rename them to `isLastPage` and `loadMoreItems`. I'll also take a `RecyclerView.LayoutManager`, as the sibling does, and keep the cast.

The rename flips the meaning of the boolean. `pagingEnabled` being true means more pages can be fetched, so the last-page answer has to be `!pagingEnabled` in both branches. Returning it unchanged would stop loading exactly when more data exists. The `loadMoreItems` body keeps its behaviour. Whatever builds this listener in `NewGlobalDiscountFragment` probably needs to pass the RecyclerView's layout manager directly now. A test should check that with `pagingEnabled` false, `isLastPage` is true and scrolling near the end triggers no load. With `pagingEnabled` true, reaching the threshold should call `loadMoreItems`, which in mode 0 calls `refresh()` on the view model.